The serializers package still imports from bare packages like descriptors, encoding and modules. It should use the real kotlinx.serialization APIs so it compiles against the actual library. The empty decoder must keep its behaviour: no contextual serializers.

EmptySerializer is an internal object that extends AbstractDecoder. It overrides serializersModule with EmptySerializersModule(), so lookups through it find no contextual serializers. Its imports point at bare packages (descriptors.SerialDescriptor, encoding.AbstractDecoder, modules.*). The other files in this package are moving to kotlinx.serialization and the androidx savedstate serializers, so this file would be left referring to packages that no longer line up with the rest. The fix is to change the imports to kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.modules. Nothing in the class body needs to change.

Parts of the real decoding API are marked experimental, and AbstractDecoder is probably one of them. The sibling descriptor files opt in at file level. Here, though, only the one object needs it, so I add @OptIn(ExperimentalSerializationApi::class) on EmptySerializer itself. A test should confirm that serializersModule still resolves no contextual serializer.